When the Facebook profile query returns a reply that Gson cannot parse into the profile model, the parsing failure is not handled. Subscribers waiting for the reply never get the raw text. A malformed reply should still deliver the raw reply to subscribers and stop there.

In ApiFacebookQueryResponse the reply is turned into a string and handed to a Gson instance. That instance is built to skip fields without the Expose annotation and to serialize nulls, and it fills FBProfileReadDatumModel. Nothing guards that parse. If the text is not valid JSON, or does not match the model, gson.fromJson throws and the rest of the handler is skipped. The comment after it says a VolleyReturnEvent carrying the raw reply text is posted, and then the preferences are written. A failed parse therefore probably means no event reaches subscribers.

I want to wrap just the fromJson call and catch JsonParseException, which covers Gson's syntax errors. In that case I post the same kind of VolleyReturnEvent with result.toString() and return early. The raw text is still delivered, and the preferences stay untouched instead of being written from a null or half-filled model. Catching a broader exception would hide unrelated bugs, so I keep it narrow. A test should feed a malformed reply and check two things: one event arrives with the raw text, and the stored URL and ID are unchanged.